The ThumbPanel interface declares its methods with meaningless parameter names such as z, str, i and i2. Readers cannot tell what moveThumb's indices mean or what the booleans control. I want descriptive names on the interface and its implementations, with no behaviour change.

The interface exposes setLocalVideoStatus(boolean z, String str), moveThumb(int i, int i2), setLocalMuteAudio(boolean z) and setTeacherVisible(boolean z). Only the Javadoc on moveThumb explains the two indices, as "the first index" and "the second index". The implementations make it worse. ThumbListView and ThumbGridView name the moveThumb arguments to and index, so the index the thumb is taken from is called to, which reads backwards. Both use v for setTeacherVisible. I'm renaming the interface parameters to enabled/status, from/to, muted and visible.

Parameter names are not part of a Java signature, so callers and overrides keep compiling. Renaming the interface alone would leave the misleading to/index names in the implementations, so I rename those too and call the moved item thumb instead of toBean. ThumbGridView still adds one to the target grid position when teacherVisible is set. ThumbListView still re-measures on every setTeacherVisible call, while ThumbGridView only does so when the flag changes. Other implementers probably need a look for the same names. No test is needed beyond the existing ones still passing.